When editing a paper, we can page through the questions already in it, but there is no way to page through the questions that could still be added to it. Without that list, building a paper from the question bank is awkward. We want a paged list of candidate questions with a total count, filtered the same way as the existing list.

The DAO interface pairs findAllQuestionsForPaperWithPage with countAllQuestionsForPaper. The service layer uses that count to fill in start, page count and total on PaperQuestionsCondition, then runs the page query. Nothing answers the opposite question, which is which questions are not yet in the paper. So I'm adding a matching pair to IPaperQTLinkDao: one method for a page of questions not in the paper, and one for their total. That keeps the count-then-page pattern unchanged, so the paging helper the service uses can stay shared between the two lists.

In the implementation I'll pull the shared row mapping into a helper, so both queries build the same beans. I'll bind start and row count as parameters rather than writing them into the SQL. The service interfaces and the SQL builder also need the new methods. A test should confirm three things: the count matches the unpaged result, the pages don't overlap, and no question already linked to the paper ever appears.